In the news screen, two things misbehave. Moving the font-size slider all the way left makes the article text disappear, because the zoom drops to zero. Also, once the activity has been paused and resumed (for example, after switching apps), page loads stop showing the loading dialog for the rest of the session. The smallest slider setting should still show readable text, and the loading indicator should keep working after a pause and resume.

The seek bar listener sets the WebView text zoom to progress times 25. Progress 6 gives 150 percent, but progress 0 gives a zoom of 0, which hides the text. I clamp progress to at least 1 before multiplying, so the lowest setting is 25 percent. I'd rather do that than change the bar's minimum or offset the scale, because every other position keeps its current zoom. I also update the comment so it explains the floor.

The dialog problem is a lifecycle gap. onPause dismisses progressDialog and sets it to null. The page callbacks, such as onPageFinished, check for null and skip the dialog, and nothing ever builds it again. So from the first pause on, loads show no progress. The clean fix is to recreate the dialog in onResume when it is null, using the same ProgressDialog constructor and R.style.MyMaterialTheme. Resume is the counterpart of the pause that drops it. The null guard means the first resume after onCreate does not replace a dialog that is still alive. I still need to check where onCreate first builds the dialog and whether any show call assumes extra setup, such as a message or cancelable flag, that onResume should repeat. I also fix the two comments that say the dialog is never recreated. Tests should confirm that progress 0 gives a zoom of 25, and that after a pause and resume a page load shows the dialog again and dismisses it.